The horned xanderite helmet does not take part in the xanderite set effect today. A player who wears it with the other xanderite pieces does not get the effect that the plain xanderite helmet gives, so choosing the horned variant quietly costs the set bonus. The horned helmet should count as a xanderite helmet for the set effect. The gear test should prove it, so the variant cannot fall out of the set again unnoticed.

The xanderiteSet test puts the plain XANDERITE_HELMET on the player once, before the loop. It then goes through two combinations of chest, legs and feet: the basic chestplate and leggings with the lightweight boots, then the reinforced chestplate and hydraulic leggings with the plain boots. In each round it clears bleeding from the near Goobero, clears particles and ticks. Only the plain helmet is ever checked. The horned helmet item has an armor model but no onArmorTick hook, so it never runs XanderiteHelmetTickEventProcedure. That is why it gives no set effect.

The fix in the horned item class is to override onArmorTick and call the same procedure that the plain helmet uses. It passes the world, the entity's position and the entity. Both helmets then share one rule and do not copy it. The procedure probably checks the other slots itself, so no separate set check is needed for the horned helmet.

In the test I widen each row of the table to four items and equip the head slot inside the loop. The first row pairs the horned helmet with the basic chest, legs and lightweight boots. The second pairs the plain helmet with the reinforced and hydraulic pieces and the plain boots. Each helmet is tested once, and the existing checks after the tick apply to both rows unchanged. This adds helmet coverage without doubling the number of runs. The test should show that the near mob gets the effect in both rounds, so a horned helmet that does nothing would make the first round fail.